Opening the Wi-Fi upload page from the app brings up nothing. When that route is pushed onto the navigation stack, the main screen draws no content for it and back navigation from it does nothing. The route should show the upload page: start the server, list its addresses, and offer a working back action.

In MainActivity's route rendering, the rb4 branch opens and closes its replace group with nothing in between. So when rb4 sits on the route stack, nothing renders and no back callback exists. Other branches keep their callbacks in composer-remembered values. I follow that pattern here. I remember an en2 built from routeStack, navigatingForward and pendingTransition with a 3 byte, create it only when the remembered slot equals empty, and pass it as an fp1 to ReaderComposeUtils.MainScreen with changed set to 6. MainScreen takes that as its back callback and feeds it to backHandler. Remembering it keeps the lambda stable across recompositions, so MainScreen can skip. This also needs an import of ReaderComposeUtils, and the stale comment pointing elsewhere has to go.

A test should push the Wi-Fi route onto a stack that already has a library and wait until "正在运行" appears. It should then check that the server answers on its addresses and that toggling the switch stops it. Teardown stops the server so later tests start clean.